When a scrollable popup menu is first shown with fewer items than its visible row count, it shrinks to fit them. If more items are added later, it never grows back. The menu should return to the row count that was set once it has enough items to fill those rows, so a longer list is not stuck in a cramped popup.

In ScrollablePopupMenu, show compares the model size with theList.getVisibleRowCount(). When the size is smaller, it overwrites the list's row count with the item count. After that the count set through setVisibleElementCount is gone, because the list's own field is the only place it was stored. The code comment says plainly that the count is never raised again. So a menu set to 5 rows and first shown with 3 items stays at 3 rows even after it grows to 9 items. The fix is to keep the requested count in a separate field. I set that field from the list's default row count in the constructor and from every positive value passed to setVisibleElementCount. show then applies the minimum of the item count and that field whenever it differs from the current row count, and revalidates.

A test in the popup test class should set the count to 5 and show the menu with 3 items, which gives 3 rows. It should then close the menu with Escape, add six items, show it again, and check that getVisibleElementCount reports 5. Zero and negative counts are still ignored, so the stored field keeps its previous value in that case.